In the reader's menu, the previous and next chapter buttons jump straight into the neighbouring chapter, even when the reader has not bought it. Turning pages into such a chapter already brings up the payment prompt first, so the buttons behave differently from paging. Both ways of moving between chapters should lead to the same pay prompt, so that unbought chapters are handled the same way however the reader gets there.

Today `initMenu` wires `mBtnPreChapter` and `mBtnNxtChapter` directly to `mLoader.turnToPrevChapter()` and `mLoader.turnToNextChapter()`. Nothing checks whether the target chapter needs buying first. The page-turn path already routes such a chapter through `ChapterReadHelper.Companion.requestPayment`, so the buttons skip a step the rest of the reader takes. I'll send both buttons through one small helper that takes a step of -1 or 1. It asks the loader whether the neighbour in that direction needs the pay check, using `hasNextFreeChapter` or `hasPrevFreeChapter`. I find those names unclear for that meaning, so I should confirm what they return before relying on them. If the check applies, the helper takes the `BookChapter` at `getChapterIndex() + step` from `getChapters()` and calls `requestPayment` with a `WeakReference` to the activity and `mBook`. Otherwise it falls back to the existing turn calls, so ordinary chapter changes stay as they are.

I'd rather reuse the helper the page turn already calls than add new dialog logic here, so the two paths can't drift apart. One edge needs care: indexing `getChapters()` at the current index plus the step assumes the loader's check is false at either end of the book. I'll verify that. The test should open the reader against the stub server and tap or press into a chapter that hasn't been bought. It should then check that the purchase screen starts instead of the next chapter rendering, and that a free neighbour still turns normally.